The alerts preference binding no longer lines up with its base binding. Its included account-picker layout, held in slot 4 as a DetailSheetBinding, is exposed by the base class as detailSheet. This binding still refers to it by an older field name, so it fails to build.

The binding should compile again and keep working as it does now:
- the included sheet is registered as a contained binding;
- its pending work and invalidation are tied to the parent;
- it gets the view model and the multiple-accounts visibility;
- it is flushed after the parent's own bindings.

Today AlertsPreferenceBinding touches the included layout through this.accountPicker in several places. The constructor registers it with setContainedBinding after the super call. hasPendingBindings returns true if the included binding has pending work. invalidateAll also invalidates it. executeBindings does three things with it: it sets its root visibility when dirtyFlags & 262 is set, calls setModel(viewModel) when dirtyFlags & 258 is set, and finally calls executeBindingsOn on it. The super constructor receives (DetailSheetBinding) objArr[4]. The inherited field that slot feeds is probably now named detailSheet in AlertsBinding, so every accountPicker reference no longer resolves.

The fix I want is to point each of those uses at this.detailSheet. I'd rather not rename the field back in the base class or add a private alias field here. Other bindings in this set of edits are also being moved onto the current view-model accessor names, so aligning this class with the base is consistent. An alias would be a second reference to the same object that could drift, and it would have to be set after super anyway. The include declaration in the static block still names the "account_picker" layout and R.layout.account_picker. That is the layout's name, not the field's, so it stays. I'll only update the comment that says the slot "becomes" a field, and the constructor comment, so they name detailSheet.

Ordering has to be kept exactly. setContainedBinding must still run after the super constructor, because the field is only assigned there; before that it would be null. executeBindingsOn must still follow setModel, so the sheet's own pass sees the new model. The dirty-bit masks (262 for visibility, 258 for the model) don't change. I should still check whether any other subclass or caller of AlertsBinding uses the old field name, since those would break the same way.

A test should pin down the behaviour that goes through the included binding:
- After construction, the sheet is a contained binding.
- hasPendingBindings reports true when only the sheet has pending work.
- invalidateAll also dirties the sheet.
- A rebind with the model set pushes the same view model into the sheet.
- The sheet's root visibility follows the multiple-accounts visibility value.
- executePendingBindings on the parent leaves the sheet with no pending bindings.